Several Robolectric UI tests carry their own small private copies of the same helpers: typing into an EditText, clicking a view and idling the main looper, reading a TextView's text, and fetching a RecyclerView row. Some tests instead inline the casts. The copies differ only in their parameter types, so the tests are noisy and drift apart. The tests should share one set of these helpers.

Right now LoginActivityTest and DataSettingActivityTest each declare their own type and click helpers, typed to their own activity class. IdentityOrderActivityTest has a private text helper. Row lookup is reached through Orders.row. Other tests, such as ActivityEvaluteOrderTest and ReplyErrorTest, cast to EditText or TextView inline and call the main looper's idle step by hand. In this file the evaluate test clicks the row button through Orders.row and sets the content field with a direct EditText cast. I plan to move all of these into TestSupport as static helpers and use them through static imports, so call sites read the same everywhere.

The helpers have to accept more than an Activity, because IdentityOrderActivityTest types into a Dialog (the coupon number field). type and text should probably take whatever exposes findViewById, or have overloads for Dialog. click must keep the main-looper idle step that the old local versions had. Once the inline uses are gone, the EditText, TextView and Looper imports become unused and can go.

Whether Orders.row stays or is moved still needs a look. No test logic changes, so the existing assertions keep pinning down the behaviour.